In the margin-in dialog, the check on the typed annual rate uses two local names that describe the wrong thing. `productProportion` actually holds the largest of the ten buyPrice levels, and `platformProportion` holds the smallest. There is even a comment warning readers that the names don't mean what they say. Anyone maintaining the rate-range tips has to remember this mismatch, and the margin-out dialog's matching check is being tidied in the same way. The code should read as what it is: an upper and a lower rate bound. The behaviour users see must stay exactly the same.

Right now the rate check in MarginInDialog calls StringUtils.pickBigOrSmallOne twice over the ten buyPrice fields of marginInmarketInfo. With true it picks the largest value and stores it in `productProportion`. With false it picks the smallest and stores it in `platformProportion`. Each string, if not empty, is parsed into maxUp or maxDown. If both end up zero, no check is made. Otherwise a typed marginInYearRate above maxUp shows the "higher" tip, and one below maxDown shows the "lower" tip. Each tip formats the matching string with ArithDecimal.formatDouNum to two places.

Nothing here behaves wrongly. The problem is the naming. The words "product" and "platform proportion" have nothing to do with buy-price levels, and it is unclear why they were chosen. The existing comment has to open with "Despite the variable names", which shows the names already mislead people. The fix is to name the strings after their role: `highestRate` and `lowestRate`. I can then drop the apology from the comment and keep only its factual part, that these are the largest and smallest of the ten buyPrice levels and serve as the upper and lower bounds. MarginOutDialog is getting the same names for its salePrice-based bounds. That makes the two dialogs read alike, which probably helps anyone comparing them.

I am deliberately keeping maxUp and maxDown as they are. They already say what they mean, and renaming them would spread the change further without making anything clearer. I also considered merging the parsing into the selection, for example by having the picker return doubles. That would change how empty strings are handled, and the formatted tip text depends on the original string, so I am leaving that structure alone.

All uses must move together: the two declarations, the two isNotEmpty guards, the two parseDouble calls, and the two formatDouNum arguments inside the tip builders. If I miss one, it is just a compile error. The only real risk is swapping the two names, which would silently show the wrong bound in a tip. So I need to confirm that the true call feeds highestRate, maxUp and the "higher" tip, and the false call feeds lowestRate, maxDown and the "lower" tip. Edge cases stay as they are: an empty picker result leaves the bound at 0, and both bounds at zero still skip the check.

A test should pin down that behaviour is unchanged. With buy levels spanning some range, a rate above the largest level should show the higher tip containing the largest value formatted to two decimals. A rate below the smallest level should show the lower tip with the smallest value. A rate inside the range should show no new tip text. When all levels are empty or zero, no check should run at all.